Several classes still look up user-visible strings, such as the Facebook event names, through the app-level StringRes2 holder instead of the app's generated R.string resources. Any string referenced this way stays tied to that separate holder. These lookups should resolve straight from the app's own string resources, so that string handling stays consistent and the holder stops being a dependency for these callers.

FacebookEvents' companion resolves five event names once, through AppContextHolder.appContext.getString with StringRes2 ids: add to cart, checkout, phone login, FB login and product. The same pattern shows up elsewhere: the gift promotion label, the sidebar activity title, the CMS BlogB default HTML, reward point texts and the member card labels. I plan to point every one of these at R.string from com.torlanix.shop.s039996 and swap the import. I am not adding a new wrapper, because the generated R class already gives exactly these ids and one more layer would just repeat the coupling. The resource names stay identical, so each lookup should return the same text, as long as every name exists in the app module's strings. That needs a check, along with whether StringRes2 has callers left after this.

The companion keeps its behaviour on purpose. It still resolves once, still needs the context set first and still misses locale changes, as its comment says. MemberCardViewHolder passes an id straight to setText, so that call needs an int from R.string. A good test resolves each FacebookEvents name and a formatted string like rewardpoint_gift_date and checks both against the expected resources.